The toast helper is moving to entry points whose names say how long the message stays on screen. The generic call whose duration is only implied is going away. The life countdown screen still uses the old call for every validation error and for the save confirmation. Once the helper changes, this screen would stop compiling, or its toasts would behave in ways the call does not make clear. This screen's messages should show as short toasts through the explicit API. The text, the order of the checks and the save flow should stay exactly as they are.

The save handler in this fragment reads the nickname, birth year, month, day and expected lifespan. It checks them in a fixed order and stops at the first failure, each time with a toast through ToastUtil.show(AppGlobals.context, …). The checks are:
- empty name
- empty year
- a birth year later than calendar.get(1)
- a birth year earlier than currentYear - 100
- empty month
- a month outside 1..12
- empty day
- a date that fails isValidDate
- empty lifespan
- a maxAge below 33 or above 100

If everything passes, it writes the values to MMKV, shows "保存成功" and calls showContent().

The toast utility is being made explicit about duration, and other callers across the project are moving with it. This fragment depends on the old show call at every exit point, so it has to follow. The fix is to call ToastUtil.showShortToast with the same context and the same message at each of those places. Every message here is a one-line prompt or a brief confirmation, so a short toast fits.

I could keep a show wrapper in ToastUtil that forwards to the short variant, and leave this file alone. That would hide the duration again, which defeats the purpose of the rename, and it would leave two ways to do the same thing. Migrating the callers directly is clearer. The change in this file is mechanical: the method name changes, and the arguments do not.

I need to keep the surrounding behaviour intact. Each toast is still followed by its return, so validation still stops at the first failure. The fixedLabel and fixedFloat calls next to the toasts are unrelated to this change and stay where they are, before or after the toast as they are now. The lower-bound message is built by concatenating minYear into the text, and it must keep that dynamic value. The lifespan comment says both bounds are inclusive, and the condition maxAge < 33 || maxAge > 100 still matches that. The success toast still fires before showContent(), so the user sees the confirmation as the panel switches.

Beyond this file, ToastUtil itself has to offer the short variant. Every other caller of the old show method needs a look so that none is missed. A project-wide search for ToastUtil.show( after the change should come up empty, or show only the deliberate new methods. I should also check whether any caller really wanted a long toast and should move to a long variant instead of the short one.

A test should drive the save handler with inputs that trip each branch in turn. It should check that the expected message appears, that it is a short toast, and that nothing is written to MMKV. For the year bounds, a year exactly 100 years back should be accepted and one year earlier rejected, and that rejection message should include the computed minimum year. For the lifespan, 33 and 100 should be accepted, while 32 and 101 should be rejected. The happy path should store the fields, show "保存成功" once as a short toast, and switch to the content panel.